The shakeView helper in AnimatorUtils accepts a shakeFactor argument, but it has no effect: every shake moves the view the same fixed distance left and right. Callers need shakeFactor to scale how far the view shakes, so that subtle and strong shakes are both possible.

Right now shakeView builds an ObjectAnimator on "translationX" with keyframes 0, 15, 0, -15, 0. That is one right-back-left-back cycle with a hard-coded 15-pixel amplitude. A CycleInterpolator with shakeCount then repeats the path within the given duration. shakeCount and duration are both used, but shakeFactor is never read. Callers passing different factors all get the same motion, and the comment even describes the amplitude as fixed pixels.

The fix is to multiply both peak keyframes by shakeFactor, keeping the 0 keyframes and the symmetric shape. The amplitude becomes 15 × shakeFactor pixels, and the comment should say so. I am keeping 15 as the base so that a factor of 1 gives the same motion as today. A factor of 0 yields no movement, and a negative factor just mirrors the direction. Existing callers should probably be checked to make sure the factors they pass give sensible amplitudes, since those values previously did nothing. A test should assert that the peak translationX equals 15 × shakeFactor in both directions and that the animation ends at 0.